The SMS inbox only fetches messages once, when its view model is created, so loading the inbox again just shows the old list and new SMS never appear. Every load should ask the server again and refresh the list exactly once, as the other inbox screens do.

Right now SMSInboxFragment observes getSmsResponseLiveData(), which returns a LiveData the view model filled once in init. Calling the load path again re-registers an observer on the same stale data and never refetches. Since the view model is changing so that each getSmsResponseLiveData() call runs smsRepository.smsWs again, each fragment load will trigger a fresh request. The repository probably publishes into the same LiveData each time, so observers registered by earlier loads would stay attached and each emission would rebuild the list several times. I clear the fragment's existing observers on that LiveData before observing, the same way the homework and messages inboxes are handled.

The repository exposes LiveData<SMSList?>, so the observer has to be Observer<SMSList?>. Its onChanged already takes a nullable list, and a null emission still hides the spinner. The newImages declaration is only a cosmetic tidy-up. A test should check that loading twice gives one observer, one list rebuild per response and a new server request each time.